In the step that builds the constraint graph for the rank assignment, the graph is held in a local called `nh`. The name tells a reader nothing, even though the comments around it talk about "the constraint graph", the supersource and the row edges. Anyone reading or reviewing the relaxed-edge, leftward and rightward edge logic has to keep remembering what `nh` means. I want the local to have a name that says what it is, so the method reads the way its comments describe it. Behaviour must stay exactly the same.

Step 3 builds one graph. It creates a supersource node `src` and a chain of row edges: `rows[i]` runs from `previousEnd` to a new `high` node. When the layout is not strict, it also adds relaxed edges that lead to free nodes. When a row has finite bounds, it adds leftward and rightward edges that tie the row's coordinates to `src`. A negative coordinate reverses the edge, and the floor and ceiling are swapped. The same graph then goes to `GraphChecker.isCyclic` and to `RankAssignment.assignRanks` together with `weighting` and `minLengths`. Every one of these calls goes through the local `nh`.

The problem is only the name. The comment at the top of step 3 already calls this "the constraint graph", and the other locals nearby have descriptive names: `supersourceWeight`, `previousEnd`, `minLengths`, `weighting`. `nh` stands out as an unclear abbreviation. It makes the dense edge-building code harder to check against the comments that explain it. I am renaming it to `constraintGraph` so the identifier matches the vocabulary the method already uses.

I considered plain `graph`. It is shorter, but it is generic and sits awkwardly beside the `Graph` type. The method probably also deals with other graph-like inputs, so `graph` would not say which one is meant. A short form like `cg` would just swap one opaque abbreviation for another. `constraintGraph` is longer, and several `createEdge` calls nested inside `minLengths.setInt(...)` get wider. That cost is worth paying for lines that now say what they build. I am not reflowing or restructuring those lines, so the edit stays a pure rename.

The edge cases are about scope, not logic. First, I need to confirm that no other local, parameter or field called `constraintGraph` is visible in this method, so the new name cannot shadow or be shadowed. Second, I need to catch every use of `nh`. That includes uses inside the labeled `rowLoop` block and inside both the strict and non-strict branches, and also any use after `assignRanks`. Steps 4 and 5 read `ranks` and `rows`, and I still need to check whether they touch the graph directly. A missed use would fail to compile, so the compiler is a good safety net here. I am not changing the `z1` / `Flags.enabled` handling, the `scaledSolution` early exit, or any rounding. What those do is not part of this task.

Nothing outside this method should need to change. `nh` is a local, so callers and other classes cannot refer to it. I will still search the file for the token `nh` in case a comment or a later step mentions it by name. Any comment that mentions it should be updated so it does not refer to a name that no longer exists.

This is a behaviour-preserving rename, so no new test is strictly required. The existing tests that exercise this path should pass unchanged. Those are the feasible layouts, where the rank results give the row extents. They include the cyclic case reported as infeasible, and rows with negative coordinates, where the reversed edges round the other way. If coverage is thin, the most useful test fixes the computed ranks and the infeasibility result for a small strict case and a small relaxed case. That would catch any accidental edit made during the rename.